Several classes use misleading or misspelled local names. In CustomToast.show the message parameter is capitalised as `Msg`, against Java conventions. Other spots use names like `iuuse`, `anim1` and `hint`. The names should be corrected so the code reads clearly and consistently, with no change in behaviour.

In CustomToast.show, the second parameter is named `Msg` and is only passed to `mTv.setText`. A capitalised parameter looks like a type or constant, which breaks normal Java naming. The fix is to rename it to `msg` and update its single use. Callers pass it by position, so no call site changes, and toast behaviour (padding, 14sp white centred text) stays the same.

This belongs to a wider naming cleanup that I'm doing in the same pass. `iuuse` becomes `issue`, `ask`/`psw2` become `newIssue`/`newAsk`, `anim1` becomes `anim`, and the private `hint` helper becomes `hide`. I deliberately keep the intent extra key `"iusse"` as it is. It is a runtime contract, and the receiving activities probably read that exact string, so renaming it would break them. Tests aren't really needed beyond confirming the project compiles and toasts still show the given text.